The shared game context gives misleading names to two of its globals. Saved player progress (coins, piggy coins, level scores) sits on a field named like a screen manager, and the current level's score value sits on a field named like a music player. Code that reads or saves progress is hard to follow. I want names that say what these fields hold, everywhere they are used, with gameplay and saving unchanged.

In RoundScreen, finishRound reads the previous coin total from screenManager.data.coins and adds the round score, (left + right) * (k - 1). It calls screenManager.save() and passes the old and new totals to levelResultScreen.recordRound. buildResultParams also reads level.scoreA and scoreB through screenManager.data. Nothing here manages screens; the field is really the persisted progress store. In the same way, GameContext.musicPlayer is used for scoreValue and passed to LevelBuilder.build, so it is really the current level. I will rename them progressData and currentLevel. That is clearer than adding aliases next to the old names, which would leave two names for one object.

This is a pure rename, so behaviour must not change. The score formula, and the fact that large scores can still overflow int, stay as they are. The declarations in GameContext have to change, and so does every caller: RoundActions (stats, count, round params, updateAdState, logTrackedEvent), GameLevel, LevelStarter, and probably other files that still need a look. Any reflective or string-based access would also need checking. A test should pin that finishRound still raises coins by the same amount, saves once, and passes recordRound the old and new totals.